On the Settings screen the three font-size sliders (English, Arabic, translation) open one step to the right of the saved size, so the bar does not show the size actually in use. Each slider should open exactly at the saved size.

Each seek bar gets setMax(14) and setProgress(size - 16), so a stored 20 should sit at progress 4, as the comment above says. Right after that, though, the code calls incrementProgressBy(1). That does not set a step size; it moves the current progress by one. So 20 appears as progress 5. A stored 30 hides the error because progress clamps at 14, and a size below 16 clamps to 0 and then lands at 1. The extra move cannot reach the change listeners, because they are attached only after it.

What the call seems meant to do is set the arrow-key step. setKeyProgressIncrement(1) does only that and leaves the progress alone, so I use it on all three bars. Simply deleting the call would also fix the position, but then the key step would go back to the default. A test should save the three sizes, open Settings, and check that each bar's progress equals size minus 16, including one size at 30 and one below 16.